The wallet test helpers, and the tests built on them, press views with performClick. That calls a view's listener even when the view is off screen, covered by something else, or in a dialog that sits outside the display, where no real finger could reach it. The tests also lay views out with a fixed width and height of their own rather than the window's real size. Tests therefore pass for screens a user could not actually operate. Taps should go the way a finger would, on views laid out as they really are in their window, so the tests catch these faults.

Today Wallet.layout measures a view at an exact 1080 width and at most 4000 height, then lays it out at that size so that lists bind their rows. Wallet.tap walks up from the found text view to the nearest ancestor with click listeners and calls performClick on it, and press does the same after waiting out the 850 ms gap between presses. performClick ignores position, visibility within the window and anything drawn on top, so the tests only show that a listener exists, not that a user can reach it. The fixed measure specs also ignore the real window size.

I am replacing every performClick in the wallet helpers with AppRun.tap, which other test files also switch to, so taps behave the same across the suite. I assume AppRun.tap sends a touch at the view's place on screen and fails if the touch does not land on that view; that still needs checking. For this to mean anything, layout has to stop forcing its own bounds. It now calls requestLayout and idles the main looper for 50 ms, so the view is laid out again inside its real window, the way the screen does after a change.

One gap appears. Some dialogs put themselves at the bottom by setting their window's y to the display height. A real window manager keeps such a window on the display, but Robolectric does not, so a real touch would miss it. onDisplay does that clamping. It acts only when the root's layout params are WindowManager.LayoutParams. It takes room as half of the difference between the display height and the root's height. If y exceeds room, it sets y to room, calls updateViewLayout and idles the main looper for 100 ms. tap and sees call it first, so a dialog is placed correctly before any text is looked up or tapped. For an ordinary activity root, or a window already within room, it does nothing.

Tests should keep passing wherever a user really could tap. They should fail when a target is covered, off screen, or in a dialog placed below the display.